The account activity has a few readability problems in its web-login and Facebook-linking code. The check that decides how to blank the web view compares the SDK level against a bare number. Local variables use snake_case, unlike the rest of the codebase, and one of them is named as if it held an encoded value when it holds the plain return URL. A final local in the Facebook linking method only copies a parameter. I want this tidied to match the style of the related cleanups in other activities, with no change in behaviour.

In the order-history login, the web view is blanked before the POST: clearView below API 18, otherwise a load of about:blank. The check is written as `SDK_INT < 18`. The named constant for level 18 is JELLY_BEAN_MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing and matches the comment. The locals `base_url` and `encoded_url` break the project's camelCase style. The second name is also wrong: the string is the plain return URL, and it is URL-encoded only when it goes into `params`. I'll rename them to `baseUrl` and `returnUrl`. The LoginMobile and ValidateExternalLogin branches that build `url` from the base both need the new name. The request content stays identical: the same mhead=1 return URL, encoded once with utf-8, and the same username/password or Facebook-token parameters.

In LinkFacebookAccount, `thisSession` is a final copy of `session` that exists only to be assigned to `fSession`. A final local like this is usually there for capture by an anonymous class. The field is what the later 400-response dialog reads, so I can assign `session` to `fSession` directly. Before dropping the local, I still need to check the rest of the method for any closure that references `thisSession` and would stop compiling.

This is the same kind of cleanup as renaming `favoritesFinal` and replacing the magic 30 with `EMSProduct.MAX_QUANTITY` elsewhere. I won't change logic here. No new test is needed. The existing behaviour to keep is the blanking branch on either side of API 18, both login URLs, and `fSession` being set before the link call. A build plus a manual check of both login paths should be enough.